The model converter does not build. It calls methods on ZonedDateTime that the class does not have, and it writes invoice fields that the invoice model does not define. Invoices parsed from JSON should carry the "number" value as their reference and the "date" value as their due date in the device's time zone. Until then, invoice data cannot reach the app.

Right now the converter reads each JSON field in its own try block. A missing key makes get return null, and the catch sets a default. That pattern is fine, but the calls inside the blocks are broken. The transaction attempt block calls an unclear method c() on the parsed ZonedDateTime. The invoice block calls an unclear H(ZoneId) method and assigns to invoice.number and invoice.date. None of those match the types being used. On the invoice model the fields are reference and dueDate, so I map "number" to reference and "date" to dueDate. I am not renaming the model, because the rest of the app probably already uses those names. I use the standard toLocalDateTime and withZoneSameInstant(ZoneId.systemDefault()) so the instant is kept and only the zone shifts.

The null defaults in the catch blocks also move to the new field names. Amount handling stays the same. A test should feed an invoice object and check that reference equals the number string and that dueDate is the same instant in the system zone. It should also check that a missing or malformed date leaves dueDate null without affecting amount.